The asset NFC screen's view model cannot be obtained through Hilt because it is not marked as a Hilt view model. The same applies to the app's other view models. Also, when writing an asset tag, the tag id that gets stored in the database should match the one actually written. A tag discovered mid-write must not be recorded instead.

AssetNfcViewModel has an @Inject constructor but no @HiltViewModel annotation. That probably means Hilt's view model factory cannot create it with its SavedStateHandle, database and NfcHardwareManager. The other view models in the app are in the same state, so each gets the annotation and the import together. Separately, the write coroutine reads _state.value.tagId twice. It reads it once when calling nfcManager.writeAssetTag and again, after that suspending call, when calling assetDao().updateNfcTag. If a new tag is discovered while the write is in progress and the state's tagId changes, the database records the new tag rather than the one just written.

I will read tagId once, right after setting isWriting, into a local variable. I will pass that same value to both the write and the database update, keeping the existing empty-string fallback for a null id. I prefer this to blocking tag updates while writing because it keeps state handling unchanged and fixes the mismatch directly. A test should fake writeAssetTag so it suspends, change tagId during the write, then check that updateNfcTag receives the original id.